The scan callback and scan service APIs name their Context parameter "materialName", even though the Javadoc calls it the context (上下文). The list-result parameter is also named inconsistently. That misleads anyone implementing or calling these callbacks. The parameters should read as what they are, consistently across the interface, adapter and service.

Right now MPScanCallbackAdapter overrides onScanCancel and onScanFinish (the list variant) with a Context parameter called materialName. Its @param tag says the same, while the description says 上下文. The list parameter is scanResult here, but the MPScanCallback interface calls it scanResults. Both adapter methods simply return true, so behaviour is not the issue. The issue is a misleading name that IDEs copy into overriding implementations and that shows up in generated docs.

I rename materialName to context and scanResult to scanResults in the adapter, including the Javadoc tag. I make the same change in MPScanCallback, MPScanService and MPScanServiceImpl so that the four agree. Java parameter names are not part of the signature, so subclasses and callers keep compiling and the return values stay the same. No behavioural test is needed. A compile check over the implementers is enough. It is probably worth searching for any other remaining uses of materialName.